If the activity is paused and resumed while the pinyin prompt is still playing, the countdown can end up started twice when playback finishes, and the score drops faster than it should. The timer should start exactly once per question, however the activity lifecycle interleaves with playback.

In both places where the spoken-pinyin completion callback runs, the code makes the answer buttons visible. Then, if shouldResumeTimer is true, it sets timerRunning to true and calls gameTimer.start(). Nothing checks whether the timer is already running. When the activity goes through pause/stop/restart/resume during playback, the resume path probably restarts the timer on its own or re-arms the completion path. The completion callback then starts gameTimer a second time. The visible effect is that the score penalty gets applied twice as fast.

The smallest fix is to also require !timerRunning at both call sites, since timerRunning is already the flag that tracks this state. That beats moving the start logic into the lifecycle methods. The two sites are duplicates, so both need the same guard. The resume-side logic should still be checked to confirm it sets timerRunning whenever it starts the timer. A test should set a known main_score (130), run a pause/stop/restart/resume cycle while the sound plays, and then assert that the score after a fixed idle period (80) matches a single timer's decay.